When a backend request action's content comes from a content provider and the lookup fails, the handler still sends a request with an empty JSON body. It should instead notice that the content could not be loaded, log it, and not send anything. A half-empty request misleads the backend.

Today the content-provider lookup catches JSONException and falls back to `new JSONObject()`. That means `getContent` always gets a usable object. `checkedHandle` then goes on to read the configuration and dispatch a request whose body is empty or holds only merged data, and nothing marks the failure. I want the lookup to return null on failure. `getContent` should pass that null straight back before the merge step, so the merge never runs on a null object. `checkedHandle` can then return false and log the action.

The check in `checkedHandle` has to be aware that actions with no content at all legitimately yield null or empty. So I only treat null as an error when `action.getContent()` is non-empty. I also need to look at whether other callers of the content-provider lookup expected a non-null object.

A test should pin down two things. When the provider fails for an action with content, `checkedHandle` returns false and sends nothing. An action with empty content still proceeds as before.